The octree node class can describe and traverse its own subtree, but it cannot answer picking questions. New octree kinds, such as the mesh-triangle octree and the point-cloud octree, need that shared behaviour on the node itself. They need to clear the models from a subtree while keeping the nodes, count the nodes below a node, find the nodes a view ray crosses, and pick the surface elements under the ray. Picking has to honour node and model filters, an on-screen size threshold, a closest-only mode and an optional transform on the picked elements. Without this, each octree has to reimplement ray picking.

Today RvOctreeNode holds a componentSet of IRvOctreeComponent models and has helpers for walking the tree. forAllNodesRecursiveIncludingMe and forAllChildrenRecursive take a consumer, and walkDescendants takes a visitor whose boolean return decides whether to go further down. The node can report nbModels and run something over each model with forAllModels. There is no way to empty models across a subtree, count nodes, or do anything ray-related. The new octrees (RvMeshOctree with its FaceOctreeComponent triangles, and the point-cloud one) implement getRayCastedSurfaceElement_raw on their components, so they need a node-level pick routine that drives those calls. Putting it on the node is better than copying it into each octree class.

The small pieces are easy. clear() runs over the node and its descendants and clears each componentSet, leaving the structure in place. countDescendants counts through forAllChildrenRecursive with a one-element long array as a mutable counter, so the node itself is not counted. getRayCastNodes builds the inverse direction once and uses walkDescendants. A node whose bounding box is invalid or not hit by the ray returns false, which prunes its subtree. A node that is hit goes into the caller's Set and returns true so its children get visited. That pruning is the point: a ray misses most of the tree. I pass true to getBoundingBox(true). I still need to confirm what that flag means on this class. I also need to check whether walkDescendants visits the starting node, since the comment promises "this one and its descendants".

getPickResults takes the eye and direction from RvCanvas3DSupportFields, collects the crossed nodes, and returns null when there are none. That way callers can tell "ray hit no node" apart from an empty result. The loop skips nodes with no models or nodes rejected by nodePredicate. A model can sit in several leaves, because a triangle is stored in every leaf its box touches, so an alreadyChecked set stops a component from being tested twice. Models with an invalid bounding influence are dropped, and so are models rejected by pickablePredicate. The screen-size check (isVisibleFromHere with nbPixelsMin) is skipped for nodes whose depth is at or above forcedDisplayDepth. Shallow nodes are shown anyway, so their contents should stay pickable.

In closest-only mode I pass the current best distance to the component as its threshold, so far surfaces bail out early. I keep the single best result in slot 0 of the list. Otherwise every hit is appended. The distance is measured from the eye to the picked point before matrixToApply is applied, so ranking stays in the ray's own system and the transform only affects what is handed back. The user data is set from the component and its getUserDataType, so a mesh pick reports MESH_FACE.

Edge cases to keep in mind. A direction component of zero makes the inverse infinite, and the box intersection test has to cope with that. Null components are skipped. rayCastedNodes is a HashSet, so node order is arbitrary. That matters for the all-hits list, which is therefore unordered. In closest-only mode the order only affects which element wins when two hits are at the same distance, since the first one found is kept. Callers that want the hits sorted must sort them themselves.

Tests should pin down a few things. countDescendants on a leaf should be 0, and on a node with a known subtree it should be the size of that subtree. After clear(), nbModels should be zero everywhere while the count is unchanged. A ray aimed at one triangle of a small mesh octree should return that face exactly once, even when it spans several leaves. Closest-only mode should return one entry, the nearer of two stacked triangles. A ray outside the root box should give null. A predicate that rejects every model should give an empty list.